The share screen accepts shared items it should turn away. It passes file-path addresses and addresses served by our own app, because the read check also counts our own access. Only content addresses from other apps, granted to us for reading, should be taken.

Right now вправеЧитать only asks checkCallingOrSelfUriPermission whether read access is granted. The "OrSelf" part counts our own access, so any address our own provider serves passes regardless of what the sender was allowed to read. Addresses that are not content addresses, like file paths, probably pass too, since the check is not about providers. Replacing the call with a calling-only variant is tempting. But the share intent's grant is probably what makes our own access work, so I keep the call and reject the two cases before it.

The function becomes a block. First I return false for any scheme other than ContentResolver.SCHEME_CONTENT. Then I resolve the authority through packageManager.resolveContentProvider and reject the address if the owning package is ours. If the host is missing or no provider resolves, the owner is null, and the permission check decides. Tests should cover a file address (rejected), a content address under our own authority (rejected), another app's address with a grant (accepted), and one without a grant (rejected).